When creating, modifying or deleting a participant fails inside the transaction, the error is logged and the transaction rolled back, but the caller is never told. Callers should learn that the operation failed instead of assuming it succeeded.

In MParticipant, each of the create, modify and delete paths has an inner try around the transactional work. Its SQLException handler calls c.rollback() and logs "Failed to create/modify/delete participant", then falls through. So a failed write looks to the outer code exactly like a successful one. Whatever follows the inner block runs as if nothing went wrong. That probably includes returning a result and committing or releasing the connection. The outer catch of SQLException already exists and logs the same message, but it never sees these failures because the inner handler swallows them.

The smallest fix is to rethrow the caught exception after the rollback and the log call. That keeps the rollback, and it lets the existing outer handler take over the failure path. I'm not adding a new exception type or return flag. A downside is that the error gets logged twice, once in each handler.

I still need to check what the outer catch does after logging. If it swallows the exception too, the caller still won't see a failure. A test should make the statement fail and assert that the caller observes the failure and that rollback was called.